When a user taps the entry that opens their followed friends list on the area map screen and the background request for their followed friends fails, the app still moves on to the next screen as if nothing went wrong. It passes along an empty or missing list, and the user cannot tell a real error from simply following no one. A failed fetch should instead keep the user on the current screen and show a short message saying the followed list could not be loaded.

In AreaMapActivity, the click handler creates a GetMyYuanFriendTask, registers an OnResponseListener and runs it. When the response arrives, the listener always builds an Intent and a Bundle and starts the next activity. In doInBackground, every exception, including a null or unparsable response, is caught, printed with printStackTrace, and swallowed, and the method returns yfs. So the listener gets null both when something fails and when "yfs" is simply empty. The result alone cannot tell the two apart, and that is why navigation happens on errors.

I want to keep the existing contract where null is a valid "nothing to show" result, so changing what onResponse receives is not the way. Instead I'll record a private boolean failed on the task and set it inside the catch block. The listener is an anonymous class inside the outer activity, so it can read the nested class's private field directly. To do that, the local task variable has to become final. When failed is true, the listener shows a Toast saying "获取关注列表失败" and returns before the Intent is built. The empty-list case keeps its current behavior.

The flag is written in doInBackground and read in onResponse, which runs from onPostExecute on the UI thread. AsyncTask orders those two steps, so the read sees the write. A test should force an exception, for example an unparsable response. It should then check that the toast appears and that no activity starts. A successful request that returns an empty "yfs" should still navigate.